The unclaimed-prizes end screen fragment is written against short, unclear method names instead of the standard Fragment API. It sets its arguments through `f(...)`, overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup)` as lifecycle hooks, reads arguments from a bare `r` field, and gets its context and activity through `e()` and `f_()`. The code is hard to follow, and the hooks probably do not line up with the real lifecycle.

The fragment should use the normal Fragment lifecycle and accessors so it behaves predictably: injection before the presenter is needed, view inflation, argument lookup, closing the activity, and opening the help link. The sibling fragments should get the same treatment.

The fragment has four jobs. `newInstance` hands the bundle over through `f(bundle)`. `a(Bundle)` injects through `getAppComponent().inject(...)` and then calls super, and the comment notes the presenter stays null until that runs. `a(LayoutInflater, ViewGroup)` inflates `fragment_prize_end`, binds ButterKnife, builds the layout manager from `e()` and reads the `bgDraw` theme attribute. At run time it reads `MONTH_RESPONSE` from `r`, finishes through `f_()` and starts activities with `a(intent, null)`. Nothing tells a reader what `f`, `a`, `e`, `f_` or `r` mean.

The root cause is that the code talks to the Fragment base class through these unclear names, not its public API. `a(LayoutInflater, ViewGroup)` lacks the `Bundle` parameter that the standard `onCreateView` takes, so it probably overrides nothing real. If the hooks are not real lifecycle callbacks, injection may never run and the presenter stays null. The fix is to switch to the framework names:
- `setArguments` and `getArguments`
- `onCreate` and `onCreateView` with the full three-parameter signature
- `getContext` and `getActivity`
- `startActivity(intent, null)`

One alternative would be thin local helpers that wrap the odd names, but that keeps the mismatch with the framework and hides it. Using the standard overrides directly is clearer and lets `@Override` check the signatures.

I keep the order inside `onCreate`: inject first, then `super.onCreate`, because the presenter must exist before the base class asks `createPresenter` for it. Whether `MvpFragment` itself forwards correctly through `onCreate` still needs a look.

There are a few edge cases:
- `getArguments()` returns null if someone builds the fragment without `newInstance`. The `getParcelable` call would then throw, just as it already throws on an empty holder or result list.
- `getContext()` in `showGroups` and `getActivity()` in `showEmpty` can be null if the fragment is detached. I am not adding guards here, but it is worth knowing.

`PastFragment`, `UnclaimedFragment` and `LoadingFragment` use the same naming and need the same conversion. That covers:
- argument setup
- `onCreate`
- `onCreateView` with the `Bundle` parameter
- `onViewCreated` in `UnclaimedFragment`
- activity and context access
- in `LoadingFragment`, the child fragment manager transaction: begin, add to back stack, replace, commit allowing state loss.

Otherwise the fragments would speak two different APIs.

A test should pin down several things:
- A fragment built with `newInstance` exposes `MONTH_RESPONSE` through its arguments.
- Injection happens before the presenter is created, so `attachView` sees a non-null presenter.
- `onCreateView` inflates the layout and sets a layout manager on the recycler view.
- `showEmpty` leaves the host activity with `RESULT_OK` and finishing.
- The help action starts an `ACTION_VIEW` intent for the unclaimed-prizes page.